The dialogs and screens read layout size and reward-ad calls from an older AppState/bridge API. The host bridge now separates video rewards from interstitial-style rewards and exposes a single world size. The out-of-money dialog should size its overlay and gate its reward on that API.

Right now OutOfMoneyDialog sizes its overlay with AppState.screenWidth and AppState.screenHeight. Its show() checks bridge.isRewardReady() before fading in. Its watch action calls bridge.showReward. The GameBridge interface in app.ads now offers isVideoRewardReady and showVideoReward, kept apart from isInterRewardReady and showInterReward. AppState exposes WIDTH and HEIGHT, 1920 by 1080 by default. So the old names no longer match what the bridge and state provide. This dialog is a watch-a-video-to-earn flow, so the video variants fit, not the inter ones.

The callback is still GameBridge.RewardCallback with onRewardResult(boolean), so the body of the callback stays as it is. The behaviour when no reward is ready does not change: show() still does nothing and leaves earlier actions in place. The same renames go through the other dialogs, PlayerZone, LoadingScreen and the reward runnables. GiftScene also switches its callback method to onRewardResult. AdCountdownDialog moves to isInterRewardReady. A test should check that show() only displays when isVideoRewardReady is true, and that the watch action calls showVideoReward.